The passport and login code no longer compiles against our string utility class. It expects a few device and client helpers there: OS version, device model, network type, whether the device is in the mainland region, a combined version/device description for user-info requests, and the system HTTP user agent. It also needs a default way to show a server message to the user as a tip dialog of the host app. Separately, HTML link colouring still reads the old theme type and field, which were renamed. Everything should build and behave as before.

Today StringUtils2 exposes only a host-supplied `callback` for passport messages, so there is no built-in way to show one. It already wraps lower-level helpers such as `isDeviceRooted` over `isRooted`. `setHtmlText` reads `ThemeManager.getInstance().getTheme()` as a `Theme` and takes `linkColor` as the default link colour. The passport code is moving to new names across the project, for example `PassportHelper`, `AppConfig2` and the `PsdkCallback` interface. So this class has to offer the helpers those callers expect, and `setHtmlText` has to read `ThemeColors.linkTextColor` instead.

I'll keep each helper a thin delegate to what the class already has. `getOsVersion` calls `getAndroidRelease`, `getDeviceType` calls `getDeviceModel`, `getNetworkType` calls `getNetworkType2`, and `getClientInfo` joins `getVersionName` and `getDeviceInfo` with ";". This keeps the existing behaviour in one place instead of copying it. `isMainlandRegion` is the negation of `AreaLanguage.isTraditionalArea()` and ignores its context. The locale class it probably rests on also counts MO as the HK area, so I should check the comment against that. `getUserAgentOrNull` returns the `http.agent` system property, which can be null, so callers must handle that. For messages I'll add a ready-made `messenger` that calls the network module's `showTipsDialog` with the activity, the message and 0. It does not forward the dismiss listener. Callers that wait on dismissal need a look before they use it, and the host-supplied `callback` stays available.

Tests should pin down the ";" format of `getClientInfo`. They should cover `isMainlandRegion` under zh-CN, zh-TW and zh-HK locales, and `getUserAgentOrNull` both when the property is set and when it is cleared. They should also check that `setHtmlText` falls back to `linkTextColor` when the data-module colour is empty.